When a headline card's view holder is reused for a game with no headline buttons, it still shows the previous game's button title. Tapping the button or the card still opens the old link. A card with no buttons should show an empty button and ignore taps, so stale links don't leak between games.

In LFPLocalHeadlineCardViewholder the binding code only touches buttonClickTHru and rootView when hasXmlButtonSupport is true and headlineButtons is non-empty. In that case it sets the first button's title and puts one listener on both views. In every other case it does nothing. Holders are reused, so a bind without buttons leaves whatever the previous bind set: the old title and a listener pointing at the old URL. I'll add an else branch that sets the text to an empty string and sets both listeners to null. That keeps the no-button state explicit and mirrors the positive branch. I could instead reset everything before the condition, but the explicit else reads more clearly next to the existing comment, which I'll update.

LFPHeadlineGameFinalViewholder has the same gap, so it gets the matching else and comment. A test should bind a card with a button, then rebind it without one. It should assert that the button text is empty and that tapping the card or the button opens nothing. The other headline holders probably deserve a look for the same pattern.